The error-view helpers pass the view type around as bare numbers. A 1 means "no data" and a 2 means "network error", and readers have to guess this from comments or from the images each branch picks. The code that creates the view, sets its type, and calls the public empty and net-error entry points should name these types plainly. The aim is code that is easier to read and harder to get wrong, with no change in behaviour.

In ErrorViewHelper, showErrorView creates the view with createErrorView(context, 1). It then branches on type == 1 or type == 2, calls setType with the same literal, and picks widget_no_data or widget_no_line. showEmptyView and showNetError pass 1 and 2 straight through. ErrorViewAttacher follows the same pattern: updateErrorView checks type against 1 and 2, its click handler reloads an IViewModel listener only when the type is 2, and the touchable refresh path runs only for type 1. I plan to use ErrorViewLayout.TYPE_NO_DATA and TYPE_NET_ERROR in all of these places. The view's setType already consumes these values, so the layout class is the natural owner of the names. I still need to confirm those constants exist there with the values 1 and 2. If they don't, I'll add them with exactly those values, because the behaviour must stay the same.

I'm leaving the 100 sentinel in ErrorViewAttacher as it is, because it means "remove the view" and is not a layout type. Other callers that pass raw 1 or 2, or that compare the value given to onAction(type), probably exist and need a look. A test should check that showEmptyView and showNetError still produce the same type, image and fixed network message as before.